The search result pager adapter, along with the other pager adapters, is built on in-house base classes (FragmentStateAdapterBase with BaseFragment2 pages) instead of the standard AndroidX pager adapters and Fragment. These adapters should sit directly on the AndroidX adapter types, so they work with normal fragment and pager APIs.

SearchResultPagerAdapter takes a context and passes it to FragmentStateAdapterBase. Its createFragment returns BaseFragment2. I don't know exactly what that base class adds. The ViewPager2 adapter in AndroidX, FragmentStateAdapter, already has a constructor that takes a host and an abstract createFragment(position) that returns Fragment. So I can change the supertype and widen the return type to Fragment. The body stays the same: it loops over items and matches moduleId (when several match, the last one wins) to pick selectedId, then builds a SearchResultFragment.

The other adapters change along with this one. The ViewPager-based ones move to FragmentStatePagerAdapter with a FragmentManager, and the two of them that have createFragment overrides switch to getItem. This adapter keeps createFragment because it is ViewPager2. I still need to check that `context` is a type the AndroidX constructor accepts. I also need to check that getItemCount is overridden somewhere in this class. A test should confirm that each position returns a SearchResultFragment and that selectedId resolves to the same value as before.